The base64 serializer and deserializer code, along with a few other encoding classes, obtains common classes such as byte[] through hand-written reflective lookups cached in static fields. This is noisy, repeated in many places, and easy to get wrong. It should read plainly, with no change in behaviour.

Right now the no-argument constructor of DeserializerBase64Factory looks up "[B" with Class.forName the first time it runs. It caches the result in a static byteArrayClass field and converts a ClassNotFoundException into a NoClassDefFoundError. Then it builds a DeserializerBase64 for XSD_BASE64 with that class. The lookup for byte[] can never fail, so the try/catch and the lazy cache are dead weight. A class literal, byte[].class, says the same thing directly, and the static field can go entirely.

The same pattern appears in several other places. DeserializerBase64's constructor looks up byte[] and sets JAVAClass and xmlType, then overwrites both with the constructor arguments, so that block is pure noise. SerializerBase64 does the same with JAVAType. The lookups in SerializerBase64Factory, DeserializerArrayType, RPCProvider and DeserializerSimpleType should become class literals as well. Other files may also need a look.

A test should check that the default factory still yields a deserializer for byte[] and XSD_BASE64.